In DashView's frame loop, the snapshot of score and lives taken before the fixed-step loop is stored in variables named prevTick and prevOct. The comment on the loop says a step "mutes the melody", but the loop actually stops when m.over is set. These names and words have nothing to do with this game. Readers of the hit/score feedback logic get misled, so the naming and comments should say what the code does.

Before the loop runs, the frame handler records m.score and m.lives into prevTick and prevOct. After the loop it compares them: if m.lives dropped below the saved value, it plays hit feedback (streak reset, lastHitTime, fx.onHit, the "hit" sfx, a red burst, a "-15" popup). Otherwise, if m.score rose, it increments the streak and records lastScoreTime. The logic is fine, but the names read like leftovers from some music-related code, and the loop comment claims a step "mutes the melody". The while condition is really !m.over, so the loop stops as soon as a step sets over. I'll rename the pair to prevScore and prevLives and reword that comment to mention over. The nearby comment about feedback firing once per frame already describes score and lives correctly.

This is a pure rename with no behaviour change. Both variables are locals declared in this block and read only in the two comparisons, so those are the only uses to update. The precedence is unchanged: a lost life still wins over a score gain in the same frame. A quick check that a frame with both a life loss and a score gain shows only hit feedback is enough; existing behaviour tests should pass untouched.